The 排课 (schedule) tests wait a fixed half second of wall-clock time for today's list to load before moving the calendar. That wait proves nothing: on a slow machine the list can still be in flight when another day is picked, and on a fast one the time is wasted. The tests should wait until today's list has actually arrived with known content. They also repeat the tab-switching, activity-launch and booking steps that other test classes use. Those steps should be shared, so the schedule tests read like the rest of the suite and are less flaky.

Right now `scheduleTab` builds `MainActivity` and opens the 排课 tab by reaching two `ViewGroup` levels into `tab_layout` and clicking child 1, then calls `idle()`. After that it finds the `ScheduleFragment` view and spins `waitUntil` until `System.currentTimeMillis()` passes a deadline 500 ms ahead. The comment above it says why: today's list is requested as soon as the tab opens, and it has to land before `nextWeek` picks another day. Otherwise a late reply for today could overwrite the list for the new week. A timer only guesses that this has happened. Nothing checks that the list is there.

To wait for a real condition I need to know what today's list holds. The simplest fix is to have `teacher()` book two classes today, at slot indices 5 and 6, right after the certificate is approved. Then `scheduleTab` can wait for `count(root, R.id.rv_list) == 2`. The paging test already did a narrower version of this: it booked slot 6 today and waited for one row after opening the tab. That booking and that wait come out of it, since setup now covers them and the tab helper does the waiting. Booking in `teacher()` rather than in each test gives every logged-in test the same known state. I still need to check the other tests in this class that look at today's rows or add slots today, because slots 5 and 6 are now taken.

`addNeedsLogin` never logs in, so `token` is null there and there is nothing to book or count. The wait only runs when `token != null`. `root` is reassigned inside the fragment loop, so the lambda captures a separate final copy of it.

Other test classes carry their own copies of these steps. `MineTest` clicks a tab the same nested way and has a private `next` that checks the next started activity and builds it. `MineListsTest` has its own `rows` and `next`, and it books through `admin("book?...")` with the order id pulled out by hand. I want all of this in `AppTestCase`: `tab(activity, index)` for switching tabs, `next(from, type)` that asserts the started class and returns the built activity, `started(from, type)` for just asserting the launch, plus `book(query)`, `finish` and `sp()`. Here, `opened()` shrinks to a call to `next(main, AddScheduleActivity.class)` followed by its existing wait for instruments and seven time slots. `addNeedsLogin` uses `started(main, LoginActivity.class)`. The local `book(date, time)` keeps its signature but goes through the shared `book` and parses the string id to a long. Afterwards the `Intent`, `CourseOrderEntity`, `assertTrue` and `shadowOf` imports are no longer used and can go.

One alternative is to raise the delay or add more `idle()` calls. Either way the result still depends on timing, not on the data. Another is to watch the fragment's request state, but that couples the tests to internals, while the row count is what a user would see. The counting approach depends on the stub server returning today's bookings for the teacher's own list, which the old single-booking wait already relied on.

The tests should show that opening the tab blocks until exactly two rows are on screen. After that, `nextWeek` and the paging checks (10 rows on the first page, and so on) should behave as before. `addNeedsLogin` should still see the login screen launched without hanging on a list that never loads.